When the container refuses a call to a stateless session bean before the bean runs, for example an anonymous caller who is not allowed, the pooled instance is thrown away as if it had failed. The instance should be kept, so that refused calls do not cost a fresh construction and postConstruct.

Today StatelessSessionEJBHome.call allocates a context from the pool and invokes the chain. On any exception that is not an application exception it sets discard, and the finally hands that to pool.release. The security check fails inside the invocation before the bean's method ever runs, yet it throws a system-level exception. So the instance is discarded and a new one is built on the next call. Discarding is meant for instances whose own code failed, because their state may be broken. A refused call never touches the bean.

I will track on the context whether the call reached the bean. AbstractEJBContext gets a flag, which call resets before it invokes. InvocationContextImpl.proceed sets the flag when it is about to run the last element of the chain. Probably that element is the bean method. The discard condition then needs both that flag and a non-application exception. I prefer this to matching the specific security exception type, because any refusal raised before the bean runs is covered. Interceptors still count as "before": if an interceptor throws ahead of the target, the instance is kept, which seems right.

In EJBContainerTest I count the postConstruct events before and after the rejected anonymous call and assert the count does not change.